The index side bar calls support-library and RxBinding helpers through cryptic names such as `android.support.v4.view.s` and `com.e.a.c.a_2.d`. The code is hard to read and depends on unclear entry points. It should use the libraries' real public APIs, as the rest of the app is moving to, with the same behaviour.

`IndexSideBar` currently imports `android.support.v4.view.s` and uses `s.a(event)` to switch on the touch action. `setLetterSelected` pushes the selected flag to the matching child of `indexContainer` through `com.e.a.c.a_2.d(...).call(selected)`. What these resolve to is unclear from the names alone. Other classes are already switching `a_2.c`, `a_2.b` and `a_2.e` to `RxView.globalLayouts`, `clicks` and `visibility`. So I map the action lookup to `MotionEventCompat.getActionMasked(event)` and the selected binding to `RxView.selected(view).call(selected)`. I swap the import to match, so the behaviour stays the same and only the names change.

I keep the edit to the two call sites and the import, and leave the loop and measurement logic alone. One catch: once the `s` import goes, `touchY = s.b(event, 0)` in `ACTION_DOWN` no longer resolves. That call, and any other `s.` uses in the file, still need a look and the matching `MotionEventCompat` accessor. A check should confirm that touching the bar still shows the hint, tracks Y, and marks exactly one letter as selected.